The secret checkout screen drops the item's delivery method when it builds the checkout request. Checkout then runs without the chosen method, shipping or otherwise. Checkout should carry the delivery method along with the option, quantity, breakdown parameters and dependencies it already passes.

Right now the fragment chains builder calls for dealOptionUuid, dealQuantity, dealBreakdownParameters and dealDependencies from the checkoutItem, then goes on to the gifting information. Nothing reads the item's delivery method, so the value is lost. I want one more call, dealDeliveryMethod(checkoutItem.getDeliveryMethod()), at the end of that same chain. Keeping it in the chain means every checkout path sets it the same way, with no separate branch like the gifting block.

The builder probably doesn't have a dealDeliveryMethod setter yet, and the item may not expose getDeliveryMethod. Both need a look, along with whatever consumes the built model. A missing delivery method is likely. In the same pass, the helper's breakdownHashMapToString and dealDependenciesToString should return "" for a null map or list instead of throwing. A test should check that the delivery method reaches the built model, and that null breakdown params or dependencies give empty strings.